The in-game HUD and several menus are meant to draw partial images: hp, mana and exp bars that fill in proportion to the current value, skill cooldown masks, the boss hp bar, the loading bar, and scrolling help, about and item text boxes. All of these restrict drawing to a rectangle by calling a method on the Graphics object that it probably does not provide, so these screens likely do not build or show the effect. Every such call should restrict drawing as intended and then restore the full screen, so the bars and text boxes display correctly.

In MapScene's HUD painting, each bar follows the same pattern. It calls graphics.set with a rectangle whose width or height is scaled by a ratio: hp[0]/hp[1], mana[0]/mana[1], heroExp over expForNextLevel(), coolingtime[i][0]/coolingtime[i][1], or totalHp over maxBossHp. It then draws the full bar image or icon, and calls graphics.set(0, 0, Global.scrWidth, Global.scrHeight) to undo the restriction. The comments around these calls already describe a clip: the fill is cut to a sub-rectangle, and the region is reset afterwards so later drawing is not held to the bar.

The problem is the method name. The Graphics class used here is probably the MIDP one, since SimpleGame uses Graphics.TOP | Graphics.LEFT. That class restricts drawing through setClip(x, y, width, height) and has, as far as I can tell, no four-int set. So every one of these calls probably either fails to compile or does not act as a clip. The bars and masks depend entirely on the clip, because the full image is drawn every time and only the clip limits how much of it shows.

The fix I want is to call setClip directly with the same arguments. I considered keeping the name set and routing it through a small helper, but Graphics is a platform class I cannot add methods to. A static wrapper would only hide a standard call behind a nonstandard name. The arithmetic, the draw calls and the reset rectangles all stay exactly as they are. Only the method invoked changes, so the behaviour becomes what the comments already describe.

The same pattern appears outside MapScene, so the rename has to be applied everywhere. In one MainMenu it covers the dialog button box and the help and about scrolling text. In the equipment MainMenu it covers the item description boxes. In SimpleGame it covers the choice rows, the loading bar fill, the screen-break blocks and the skill button cooldown masks on the bazikuang rects. There are probably more files with the same calls, so I will search the whole project for four-argument set calls on Graphics instances and convert each one. Each restricting call should keep its matching reset, so that nothing drawn afterwards is clipped by accident.

Edge cases come from the computed sizes rather than the rename. When hp, mana, exp or a cooldown is at zero, the clip width or height is 0, and setClip with an empty rectangle simply draws nothing, which is the intended empty bar. The divisions still need non-zero denominators, as the existing comments warn. I am not changing those divisions here. Because setClip replaces the clip rather than intersecting it, the order of restrict, draw and reset matters, and the existing order is already correct.

A test should pin down two things. First, with a mock or recording Graphics, painting the HUD at known values should set the expected clip. For example, 300 of 1200 boss hp on a 160-pixel bar gives a 40-pixel-wide clip. Second, after each bar, mask or text box is drawn, the clip should be back to the full screen. A build check across all the affected classes confirms that no four-argument set call remains.